The design-system list item takes slot parameters named title, subtitle, leading, trailing and semanticsRole. These differ from the Material 3 ListItem vocabulary and from the names other components use, so callers read inconsistently. The recent-search row should be updated to the aligned names without any visible change.

Today SearchFormListItem passes a title slot with the recent search title, ellipsized, and a History icon as leading. The trailing slot holds an IconButton that calls onItemRemoved. Role.Button goes in as semanticsRole, and a subtitle slot is given only when recentSearch.subtitle is not blank. A null there means no empty second line is laid out. The list item API is being renamed to match Material 3: headlineContent, supportingContent, leadingContent, trailingContent and role. That is why this call site has to follow. Other components are getting the same treatment, for example the actionable list item and Chip. So this is a coordinated rename rather than a local tweak.

I keep the behaviour identical. Padding stays 16dp start and 8dp end, onClick stays wired, and the null-when-blank subtitle rule stays, now on supportingContent. Other IjListItem callers probably need the same rename, which I still need to check. A screenshot or semantics test should show the title, the icon, and the remove button's click. It should also confirm the row exposes the Button role and has no second line for a blank subtitle.